The opening movie on the first title screen can be skipped by tapping, and a tap currently ends it early. The wanted behaviour is that the movie plays until it finishes (or fails) and only then returns to the title. The app-start test and the title/splash tests still rely on that tap, so they need to follow the real path instead. The title screenshot should also show the Start button as a device shows it, at its brightest point in its pulse, and not in some arbitrary frame.

Today GameOpeningMovieActivity overrides onTouchEvent and calls finish() on ACTION_UP. Its own completion and error listeners on the VideoView also finish it. The tests use the tap as their shortcut. AppStartTest sends an ACTION_UP MotionEvent, and TitleAndSplashTest's openingMovieFinishesWhenItEndsOrIsTapped sends a DOWN, checks the activity is not finishing, then sends an UP. When the touch override goes, both tests need another way to end the movie. The honest way is to fire what the VideoView reports at its end. Robolectric's shadow exposes the completion listener. I plan a Driver.endMovie helper that takes the VideoView, which I expect to be the first child of android.R.id.content, and invokes onCompletion(null). The test renames to openingMovieFinishesWhenItEnds. It still asserts the activity is not finishing before the end and is finishing after it.

The title screenshot is a separate issue. The Start button pulses its alpha, and with Robolectric's default choreographer the frames do not advance like a device clock. A capture could catch it dim. I'll pause ShadowChoreographer with a 16 ms frame delay before the title starts. Then I'll await start.getAlpha() > 0.9f before screen(title, "2-title"), and unpause afterwards so later steps run normally. Keeping the View reference also lets me reuse it for performClick.

Edge cases include the listener being null if the activity never set it. The helper would throw there, which is acceptable in a test. I also need to check the content's first child really is the VideoView. The tests should pin that finishing happens only on completion.